Changing an item's price through the REST endpoint, or running an item search, can fail with an unhandled error. This happens when the item ID does not match any item in the store, or when a main item has no menu. A price request with an unknown ID should instead return the normal error response that reports an invalid item. Searches by name or bar code should skip items that have no menu rather than aborting. A stale ID or a loose item should not break the whole request for the touchscreen client.

In `itemPrice`, the code calls `store.getItem(Long.parseLong(itemId))` and at once reads `item.getPrice()` to capture the old price for the price-change alert. If the lookup returns null, that read throws a NullPointerException. The client then gets a generic failure instead of a clear message. The search paths have the same weakness. For main items, with `menuOrderTypes` set, they cast `store.getMenu(item)` to `Menu` and call `menu.isDisabled()` with no check. This happens in the plain main-item loop, the bar-code match (which also honours `searchDisabledMenuItems`) and the name-contains match. A main item with no menu therefore crashes the search.

For the price endpoint, I return early when the item is null. The response comes from `Application.generateResponseMessage` with `Application.generateErrorStatus`, and the text is the `ITEM_MENU_INVALID` string from `Selnoto.getResourceBundle()`. That key probably already exists in the bundle, but I still need to check that it does and that its wording fits a missing item. Returning early also keeps the old-price capture and the remote update from running on nothing. I do not throw a custom exception, because the method already builds response messages, and that is the path the client expects. A `NumberFormatException` from a non-numeric ID is still not handled here.

In the three search conditions, I put `menu != null` as the first operand. Short-circuit evaluation then skips the item quietly, the same way it skips disabled, invalid or unsupported-order-type menus. This is the least intrusive choice, and it leaves the order-type logic alone. Tests should cover three cases: a price call with an unknown ID returns the invalid-item error status; a name search and a bar-code search that include a menu-less main item return the other matches without throwing; and with `searchDisabledMenuItems` true, a disabled menu still appears in results while a null menu is still skipped.